The hand-written view binding classes route clicks through the app's own ClickListener and ViewFinder helpers. Butter Knife's internal helpers, which the binding classes already depend on through Unbinder, do the same job. The bindings should use Butter Knife's view lookup and click listener, so that every binding class behaves consistently and the app-local copies are no longer needed.

In PlacesActivity_ViewBinding, the constructor looks up iv_back and iv_add_place with ViewFinder.findRequiredView. Each view is kept in a field and given an anonymous ClickListener whose doClick forwards to target.onClick, and onClick tells the two buttons apart by view. The same pattern repeats in FirstCreateFenceActivity, CircleCodeActivity, SOSActivity, LocationDetailsActivity, EditAvatarOrNameActivity and probably others. Because these classes already implement butterknife.Unbinder, the natural fit is butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. Both have the same shape: a findRequiredView call with a source, an id and a description string, and an abstract doClick(View). That makes the swap purely mechanical, with no change to ids, fields or the description text. I'll also have to check that unbind still clears the listeners it set.

The one behavioural difference is debouncing. Butter Knife's listener probably ignores a second tap that arrives while the first is still being handled, and that may or may not match the old ClickListener. So rapid double taps on back or add-place are the edge case worth watching. The old ClickListener and ViewFinder classes should be deleted only once no binding class still imports them. A test should check that each bound id still reaches onClick with the correct view, and that a missing id still fails with the "method 'onClick'" description.